The error reporter sends crash and issue reports to the backend as a multipart form. Today it builds that request out of types and methods with unclear single-letter names. Nobody can tell what each call does, and they may not line up with the HTTP multipart library the build actually provides. The reporter should send the same form fields, the optional JPEG attachment and the same endpoint using the ordinary, readable Apache HttpClient and httpmime API. It should still return the first line of the server's reply. Field reports matter for support, so this path must build and work reliably.

Right now the reporter creates a `DefaultHttpClient` and an `HttpPost` to the error-log endpoint. It fills an entity through a type called `f`, built with `c_2.BROWSER_COMPATIBLE`, and calls `builder.a(name, new e_2(value, e.a.a.h.a_2.a("text/plain")))` for each of SiteID, VendorID ("MeterAndroid"), MeterID, IssueType, AppName, Content and Version. When a bitmap is given, it compresses it to JPEG at quality 100 and adds it through `e.a.a.h.b.h.b_2` with the file name "Image" + meterId + "_" + siteId + ".jpg". It executes the post with an `e.a.a.j.a_2` object as the second argument. It then reads the body through `response.a().a()`. The shape is clearly a browser-compatible multipart post with text/plain string parts and a byte-array file part, but the names hide that. They probably do not resolve against the httpmime and httpcore artifacts the project depends on.

I am mapping each piece to its plain counterpart. The entity becomes `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`. Each field becomes `addPart` with a `StringBody` built from `ContentType.create("text/plain")`, and the image becomes a `ByteArrayBody` with the same file name. The second argument to `execute` is an HTTP context, so a `BasicHttpContext` fits there. The response is an `HttpResponse` read through `getEntity().getContent()` as UTF-8. `MultipartEntity` is itself an `HttpEntity`, so `httppost.setEntity(builder)` works without a build step. I keep the variable name `builder` to keep the edit small.

I considered two alternatives. One is to move this onto `HttpURLConnection`, like `HttpUtils.postJson`. That helper only posts JSON, though, and a multipart body would mean writing boundaries and part headers by hand. Changing the wire format could also break the server endpoint. The other is `MultipartEntityBuilder`, the newer non-deprecated API. It is a bigger restructuring than needed for a like-for-like fix. I need to confirm that the declared httpmime and httpcore versions have `ContentType` and the `StringBody(String, ContentType)` constructor. The old Apache classes bundled with Android do not have them, so the build file may need a look.

Behaviour should otherwise stay put. The unused `imageStr` Base64 value is still computed, and only `readLine()`'s first line is returned. Any exception is still caught and logged with its class name, after which the method falls through as before. A null siteId, meterId or version would probably make `StringBody` throw inside the try. That lands in the same catch, as it likely did before. The image part is added only when `image` is non-null.

A test should run a local server that parses the multipart request. It should check the seven text/plain fields with their exact names and values, with VendorID equal to "MeterAndroid". It should check that the Image part appears only when a bitmap is passed, with the expected file name and JPEG bytes. It should also check that the method returns the first line of the reply and does not crash when the connection fails.